The icon-count badge in the "my works" and icon pack detail screens fades in through a separate animation helper class. That helper should go away, and the fade-in should behave the same afterwards, so the screens have one less utility to maintain.

Right now IconMyWorksActivity imports anim.ViewAnimations and, when animate is true, calls ViewAnimations.fadeInView(iconCount) once the count text is set. IconPackDetailActivity calls the same method every time, with no flag. I want to drop the separate anim package, so both callers need another home for the fade. The app already has a general helper, app.support.AppUtils. I'll point both calls at a fadeInView there, keep the same argument, and delete the old import. That AppUtils method probably still has to be written or moved over, which is a change in another file.

I'm writing the fully qualified name at the call site instead of adding an import. It's a single use per file, but it's a style choice, not something the code needs. Before I delete ViewAnimations, I still need to search for any other users. A test should check that iconCount ends up visible with the count text after the fade, and that in my works it only animates when animate is true.